The sign-in tests do not cover the case where the backend requires an arithmetic picture code before it sends an SMS code. A user in that mode has to type the answer to the arithmetic challenge, then request the code. We need a test that proves the SMS code is actually sent when the answer is correct. It must not leave configuration behind that affects other tests.

The login tests reset the stub `store` in the existing `@Before` setup, point `app.baseUrl` at the stub server, and clear the stored user model. None of them exercise the picture-code path. The app probably decides whether to show the arithmetic challenge from a system property, `app.picCodeRequired`. The stub store can also be told to require a calc code and to report the expected answer through `calcAnswer()`. My test sets both. It builds `LoginActivity`, waits until the challenge has been fetched (that request answers off the main thread, so the existing `waitFor` helper is needed), and switches to the SMS mode with `tvSwitch`. It then types the phone number, and types the answer into `et_code_result`, which I find inside `llContainer`. It taps `tvCode` and expects the "验证码发送成功" toast, with `lastSmsCode(phone)` now non-null.

Setting a JVM-wide system property inside a test would leak into every later test in the run. So I'm adding an `@After` teardown that clears `app.picCodeRequired`. This is better than clearing it in `@Before`, because it also covers the case where this test fails partway. The store flag needs no cleanup because `store.reset()` already runs before each test. The test should pin down the full sequence of challenge fetch, correct answer, and SMS sent.